Toast calls throughout the app pass a bare 0 as the duration, and some carry comments explaining that 0 means a short toast. Every such call should name the short-duration constant instead, so that the duration is clear at the call site.

In HostRemovalCallback, two Toast.makeText calls pass the literal 0 as the duration. One shows the incoming message string when it is non-empty. The other shows the formatted removal message before loadHosts reloads the list. The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and elsewhere the code has comments like "0 is Toast.LENGTH_SHORT" that exist only to explain it. Swapping in the constant changes nothing at runtime: same value, same timing, and the non-empty checks and reload order stay as they are.

The same swap applies in the other callbacks and runnables, such as HostRequestResultHandler, CreateRoomCallback, VipDataCallback and TaskRunnable. The explanatory comments there go too. GiftSendCallback uses the fully qualified android.widget.Toast, so its constant should be qualified the same way. A test gains little here, since behaviour is identical. At most a lint rule could flag magic duration literals.